When a logged-out user in Book Shipment mode chooses a carrier, they are sent to log in. After logging in and returning to the quote form, its button should read "Get Quotes", matching what the next tap does. Today it can still read "Ship Now". The tests also need a way to complete a login on the exact login screen the app opened, with its extras, not only on a generic one.

The `Accounts.logIn(username, password)` test helper always builds `LoginPage` from a fresh intent whose "logintype" is "Navigation". It fills in username and password on that page and waits for the result. A test that follows the carrier-choice flow gets a captured login intent with "logintype" "GetQuotes" and a serialized "quoteRequest". The helper can't replay that intent, so the GetQuotes login path, and whatever it does to `MainActivity` state, is never exercised. I'll add an overload that takes the login `Intent` and runs the same steps on it. The existing two-argument method will just delegate with the Navigation intent, so its callers keep the same behaviour.

On the app side, `MainActivity.onResume` should refresh the button label through `PlaceholderFragment.changeButtonName()`. The test should use a paused form in Book Shipment mode that shows "Ship Now". It logs in through the captured intent, resumes the form, and asserts that `shipNow` is false and the same button reads "Get Quotes".